The preference grid adapter's API is being reworked. Its options, mode, context, currently selected option and column count are now reached through accessors on the adapter class that take the adapter instance, and its toggle method has a new name. The option click listener still calls the old instance methods, so it no longer builds against the adapter. The listener needs to move to the new surface without changing what a tap does in any mode. That covers mall selection in mode 3, interest saving in modes 1 and 2, and the selection limit with its toast.

Today the listener's onClick reads everything from the adapter through instance getters on owner.

It first counts the enabled options by passing getOptions() through filterOptions(). It does this before anything changes, and then computes the new state as the inverse of option.isSelected().

In mode 3 it looks up the DataController from the application context. On selection it clears the previously selected option, records the tapped one as selected and saves the mall with AppUtils.saveMall. In every case it then calls toggleOption.

In any other mode it handles interests first. For modes 1 and 2 it saves or removes the shopping interest. After that, a selection only toggles when the enabled count is strictly less than getColumns(). Otherwise it shows the title_max_allowed_items string formatted with the column count as a short toast. A deselection always toggles.

The need comes from the adapter side. It now exposes its state through class-level accessors that take the adapter as an argument, and the toggle is called toggleSelection. That follows the same style used elsewhere in the project: ItemAdapter gains getContext(adapter) and getFragment(adapter), and ArticleClickListener goes through ArticleAdapter.getContext(owner). The listener has to follow, because the old instance calls are probably going away or no longer visible.

I am keeping this to a one-for-one substitution at every call site. Each getMode, getContext, getOptions, getSelectedOption, setSelectedOption and getColumns call becomes the matching adapter-class accessor with owner passed in, and toggleOption becomes toggleSelection. filterOptions stays an instance call, since that is still how the adapter offers it. I am deliberately not restructuring the logic, for example by caching the context or mode in locals. Cleanup like that would mix a compile fix with behavioural risk, and questions about the ordering of interest saving against the limit check deserve their own look.

The edge cases to keep intact are these:
- The selected option is read twice, once for the null check and once to clear it. Through the static accessor both reads still return the adapter's current value.
- The first selection in mode 3, with no previous option, must still skip the clear.
- The limit comparison stays a strict "less than" against the column count.

Other callers of the old adapter methods probably need the same treatment, and that still needs checking.

A test should pin down mode 3 selection and deselection:
- selecting saves a mall and replaces the previous selection;
- deselecting toggles without saving.

It should also cover modes 1 and 2:
- the interest is saved or removed on each tap;
- with as many enabled options as columns, a further selection is refused;
- the refusal toast carries the column count.